On a FAMILY shop, the member zone's group link opens a web page. When that page contains a WhatsApp link and the device has no WhatsApp installed, the user should see a notice saying WhatsApp is not installed. They should not be left with nothing happening or with a broken page. Nothing in the web page tests checks this path today, so it could break without anyone noticing. We want coverage that opens the family web page the way the group link does, taps a WhatsApp link, and confirms the "Notice" dialog with its message and OK button appears.

The web page tests already check several routes into the web views. One of them confirms that a shop's introduce link lands on ShoppingGuideFragment with the right URL and visible text. None of them touch the family variant, FamilyWebViewWithControlsFragment, which is what a FAMILY shop's group link opens. Probably BrivaNorActionHandler builds that route through AppNavigator.buildContentRedirect, passing a Bundle with the URL under "com.torlanix.extra.url". I plan to copy that call directly rather than drive the whole member zone UI. This keeps the test focused on what the web page does, not on how the link is found.

In the test I navigate from the existing caller, take the opened page's webView, and call the shadow WebViewClient's shouldOverrideUrlLoading with a whatsapp://send URL. It should return true, meaning the page takes over the scheme and does not try to load it. The notice is probably posted to the main looper, so I idle the looper before reading ShadowDialog.getLatestDialog(). Then I collect the dialog's visible texts with the existing texts helper. I expect exactly "Notice", "WhatsApp is not installed on this device.", and "OK", in that order.

There is one catch. The page has a loading animation that runs on the choreographer. If frames keep running, idling the looper may never settle, or the animation may get in the way. Pausing ShadowChoreographer up front means the animation advances only when the clock moves. Robolectric has no WhatsApp installed, so the "not installed" case comes for free and needs no package setup. The new Bundle, fragment, ShadowChoreographer and ShadowDialog imports are the only other edits. Nothing outside this test file needs to change.